Opening a broadcast in the live viewer never reaches the server's statistics. The page view isn't counted and the time watched isn't reported, so every broadcast's view and watch-time figures stay at zero. Each opening of a live should count one page view, and the time spent watching should be reported while the viewer stays open.

A replay should count only once per device, even when the viewer opens other replays in between. Today, going back to a replay already watched counts it again. These numbers feed what partners see, so they need to be right.

Today `ShoppingLiveViewerLiveViewModel.start` calls `paramsHolder.init` with a fresh UUID and keeps no copy of it. `loadLiveInfo` stores the answer in `liveInfo` but never sends a page view. The polling callback has no branch for `PollingType.LIVE_DURATION_TIME`, so that tick falls into `else -> Unit`. `ShoppingLiveViewerStatisticsSender` already knows how to send a PV and a duration time, but nothing in the view model calls it. The sender also doesn't fit the rest of the project yet. Its `LiveStatus`, `ApiError`/`ErrorConverter` and `PreferenceManager` imports have to point at the `livestatus`, `errors` and `preferences` packages. It reads `PreferenceManager.instance` and uses `isLiveSolution` as a property, when it needs `getInstance()` and a call. `PreferenceManager` has no string-set accessors at all, so I'm adding `getStringSet`/`putStringSet`.

The repeat-count bug is in the replay check. When a replay is first seen, the sender writes `setOf(liveId)` under `pvStatistics`, which replaces the whole stored set. So opening 61, then 62, then 61 again finds only "62" stored and counts 61 a second time. The fix is to store the existing set plus the new id.

I'll keep one `statUniqueId` per view model and pass it both to `paramsHolder.init` and to every statistics call, so the PV and the duration reports share one identity. I'm sending the PV when the first live-info answer arrives, guarded by `liveInfo.value == null`. Sending it from `start` would be too early: the PV needs the broadcast's status name, which isn't known until that answer comes back. The guard also keeps any later reload of the live info from counting again. For duration, the `LIVE_DURATION_TIME` tick measures `SystemClock.elapsedRealtime()` since `dtSentAt`, which `start` seeds. It resets that mark and adds the difference to `watchingTime`, then sends both the slice and the running total. The slice goes through `toInt()`, which is fine for polling intervals. `liveInfo.value?.status` may still be null if the tick comes before the first answer.

Alongside this, `OneShotAction.invoke` becomes an `operator` so it can be called like a function. One coroutine-handler file imports `ViewerLogger2` under the name `ViewerLogger`.

The tests need a few things in place. Setup marks the active network as having internet, because polling or the sender probably checks connectivity before sending. I'm pulling the start-and-build-activity pair into an `open(path)` helper, which the report test uses too. The first test opens live 53 and waits for exactly one page view. It then advances the main looper 30 seconds and waits for a reported `durationTime` of at least 30 000 ms. The second test opens replays 61, 62, 61, waiting each time until the fragment's view model has live info. After that, each broadcast must have exactly one page view, which is the overwritten-set case.